When several Transformer instances share the same stylesheet id with buffering on, they all end up running the same cached javax.xml.transform.Transformer. Parameters and output settings from one run leak into another. When runs happen at once on different threads, results come back with another run's parameter values or fail outright. Each run with a cached stylesheet should keep its own parameters and produce its own correct output, even when many threads use the same id at once. The cost of compiling the stylesheet only once per id should be kept.

Right now, when an id is set and gBuffer is true, the code looks up gsContainer under LOCK_TRANSFORMER. On a miss it compiles a Templates from gXSLSource outside the lock, calls newTransformer once, and stores that Transformer under the id. Every later instance with the same id gets that one object. Before each run, transform passes gTransformer to OutputParameter.setTransformer and XSLParameter.setTransformer, so parameters are written onto a shared, stateful, non-thread-safe object. Two threads with different values for the same parameter overwrite each other's settings, and running one Transformer concurrently is not supported anyway.

The compiled form that can be shared is Templates, which is meant to be reused and is safe to share across threads. So I'll cache the Templates under the id and call newTransformer on every lookup, after the cache step. That keeps the one-time compile and gives each run its own Transformer to receive parameters. I could instead synchronize the whole transform on the shared transformer, but that would serialize every run for a popular stylesheet and still leave parameters from one instance lingering for the next. Dropping the cache would bring back the compile cost.

The compile still happens outside the lock, so two threads that miss at the same moment may both compile and both put. The last one wins, and both get valid Templates, which is harmless. The non-buffered branch is unchanged. The reload path that replaces gsContainer with a new Hashtable, and remove(pId), still work by id. They now drop Templates, so their comments, the container comment and the comment on parameter setting should say stylesheet or Templates rather than transformer.

A test should start several threads. Each builds a Transformer from the same id and a different value for one XSL parameter, then transforms repeatedly. Every result must reflect that thread's own value, and no exceptions may occur. Afterwards the test removes the id so other tests are not affected.